In the shop's category tree, tapping a subcategory under "Rezepte" (for example "Salate & Vorspeisen") opens a product list instead of a list of recipes. Recipe subcategories should open their recipe list so users can browse recipes, as they expect.

Right now openCategoryProducts in ShopFragment always builds the CategoryFragment with CategoryPresenter.CategoryType.PRODUCT. The subcategory uid, content type, title and tile identify the page, so a recipe subcategory gets treated as a product page. That is why "Rezepte" children land on a product list. The tile's CategoryViewModel already carries a type string and has isAvailabilityNote checking it. I'll add isRecipeCategory there, true for "recipe" or "recipes", mirroring how special buys accept both spellings. Then I'll pick RECIPE or PRODUCT from it when calling newInstance. That keeps the decision with the tile data rather than matching on titles or uids in the fragment.

categoryTile isn't annotated @NonNull here while the other parameters are. Calling it now assumes callers always pass a tile, which is probably true but worth checking. Whether CategoryFragment routes RECIPE to RecipeListFragment still needs a look. A UI test should open Sortiment → Rezepte → "Salate & Vorspeisen" and expect RecipeListFragment showing "Griechischer Salat". The existing product-subcategory test guards the PRODUCT path.